The generated GraphQL response adapters read and write their Boolean fields through an unclear helper, k2.d_2.f, calling its methods a and b. Nobody can tell from the call site that these serialize a Boolean, so the adapters are hard to read and review. They should go through Apollo's standard Boolean adapter by its public name, with unchanged behavior.

Right now RejectShiftDropPickupAdapter reads the "rejectShiftDropPickup" key in a loop. Each time selectName(RESPONSE_NAMES) returns 0, it assigns (Boolean)k2.d_2.f.a(reader, customScalarAdapters), so a repeated key keeps its last value and a missing key leaves null. When writing, it calls k2.d_2.f.b with the getter's value. From usage, d_2.f is probably Apollo's Boolean adapter, a as fromJson and b as toJson, but nothing at the call site says so. I'll switch both calls to Adapters.BooleanAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. I'm not writing a local Boolean reader, because the existing calls already delegate to an adapter and I want to keep exactly that behavior. The loop structure, the null check before booleanValue(), and the written key name all stay the same.

The same pattern appears in DeleteNotificationAdapter, FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, PageInfoAdapter and others. They should all change together. Where a file imports k2.d_2 and nothing else uses it, the import can go. A test should round-trip a Data value through write and then read and get the same Boolean. It should also confirm that a repeated key keeps its last value and that a missing key still fails at the null check rather than returning a default.